The logistics input screen still refers to the after-sale picture upload credential by its old type name. The service call that fetches the logistics picture credential now returns a response built around the renamed credential model, and the after-sale refund screen already uses that name. This screen should use the same credential type throughout its fetch callback and its sequential picture upload. Then it compiles against the updated model, and both after-sale flows stay consistent in how they obtain and pass along upload credentials.

Right now LogisticsInputActivity imports UploadCredential. It declares the Retrofit Callback for fetchLogisticsPictureCredential as Callback<ApiResponse<UploadCredential>>, in both onResponse and onFailure. It reads response.body().getData() into an UploadCredential. It then hands that credential to uploadPictures, whose third parameter is typed UploadCredential. The same credential type is being moved to the name PictureCredential across the project, and RequestBulkRefundActivity switches over in the same way. Once the service return type changes, this activity's generic types no longer line up. So the cause is purely a type-name mismatch, not a behavioural one.

I'm keeping this a straight rename of the type in the import, the callback generics, the local variable declaration and the uploadPictures signature. I'm not introducing an adapter or keeping a second class, because the callback, getData() and the recursive upload chain all need one consistent type. I'll leave the local variable and parameter name uploadCredential as is to keep the edit small. The upload logic, the bucket/object naming on the request, the isOkey check, the dismissLoadingDialog path on failure, and the final addAfterSaleLogistics call with MultiCallback(13, this) all stay as they are.

I still need to confirm that fetchLogisticsPictureCredential in the API service now declares ApiResponse<PictureCredential>. I also need to check that PictureCredential probably exposes the same getters this activity uses inside the upload step. Any other caller of uploadPictures must pass the new type too. A test should check that a successful credential response still drives uploads for each selected picture and then submits the logistics record once index reaches the list size, and that a failed fetch still dismisses the loading dialog.